The dropdown list items in the credit screens, with the expandable header, its sub-items and the other rows, are written against the adapter library through cryptic member names such as b_2, a_2, c(), Q0, Y0, g, w, m and n. The doc comments repeat those names too. Nobody can tell from the code what "Q0 runs even if the item is disabled" means, and that makes the items hard to review or change. The items should use the library's readable API names, with comments to match. Behaviour must stay exactly the same: toggling, selection, animations and binding.

Today ExpandableItem extends a_2 and wires itself to the adapter through b_2. toggleItem asks c() whether the item is open. If it is, it calls Q0(position) even when the item is disabled. Otherwise it calls Y0(position), and only when isEnabled() holds. The bind method m sets a click listener on dropDownContainer that captures the bind-time position. It writes the selected text only when g and selectedValue are both non-null. setItems builds sub-items through createSubItem and hands them to w. setSelectedValue walks g and marks the sub-items whose value matches. The logic is fine. The problem is that every library touchpoint has a name that tells the reader nothing, and the comments carry the same names.

I'm renaming these to the library's real vocabulary. c() becomes isExpanded(), Q0 and Y0 become collapse and expand, g becomes mSubItems, and w becomes setSubItems. m and n become bindViewHolder and createViewHolder. The base types become AbstractExpandableItem, FlexibleAdapter and IFlexible. The ViewHolder base becomes the library's expandable view holder. I could keep the odd names and add wrapper methods or longer comments, but that leaves two vocabularies side by side, and every new item would still have to learn the cryptic ones. A straight rename keeps the code aligned with the library's documentation and changes no logic.

I want behaviour kept exactly as it is, so the conditions don't change at all. A disabled item that is already open can still collapse, but it cannot expand. setItems(null) still passes null straight to the superclass's setSubItems and returns, so selectedValue stays as it was. An empty list replaces the sub-items but selects nothing. A non-empty list selects its first value. setSelectedValue still only stores the field while mSubItems is null. playCollapseAnimation and playExpandAnimation are still gated on the animation being set (which happens at bind) and on the current expanded state. The click listener still captures the position from bind time. The identity-based equals is untouched.

This cannot be done in one file. ExpandableSubItem, WarningTypeInfoItem, CreditLimitItem and ButtonItem all implement the same overrides. They need getLayoutRes in place of d, bindViewHolder and createViewHolder, and onViewAttached in place of f where it delegates to bind. Their view holders need to move to FlexibleViewHolder and take a FlexibleAdapter. Any override left with an old name would no longer override anything once the base class changes, so I have to update them together. Other item classes and the adapter setup code probably reference the same names and still need a look.

A few spots deserve care. The ViewHolder base is written with a fully qualified name instead of an import. I need to check that this package path matches where the library actually keeps its expandable view holder. Otherwise the build fails. mSubItems should be a field the subclass can reach, probably protected in AbstractExpandableItem, and I'll confirm that. I'll also check that the raw FlexibleAdapter in toggleItem and in the ViewHolder constructor still compiles cleanly against the generic signatures.

Tests should pin the behaviour the rename must not disturb. Toggling an expanded item collapses it even when it is disabled. Toggling a collapsed, disabled item does nothing. setItems with a non-empty list selects the first value and marks only the matching sub-item. setItems with null or an empty list leaves the previous selection in place. setSelectedValue before any items exist just stores the value. The animation methods do nothing before the first bind.